ControllerBoardTest has become hard to read. The test serialReadEndsOnAFailedTransfer repeats the full UsbDevices.attach call, with the vendor and product ids and the bulk pipe interface, that the class's own attach helper already builds. It also writes java.util.concurrent.FutureTask and TimeUnit out in full inline. Because of this the test setup can drift from the standard descriptor the other tests use. This is a cleanup only: the test should build its device through the shared helper and read like the rest of the class, with no change to what it checks.

The private attach helper in ControllerBoardTest takes a ControllerBoard and passes it to UsbDevices.attach. It uses device id 90, ids 0x0483/0x5720, and a mass-storage pipe interface with bulk endpoints. serialReadEndsOnAFailedTransfer needs a wrapping UsbDevices.Device that forwards control and bulkIn to the board but can fail transfers while a flag is set. The helper's parameter type doesn't accept that wrapper, so the test copies the whole attach call. Two copies of the descriptor can quietly come to differ.

UsbDevices.attach already receives the board as a device, so I'll widen the helper's parameter to UsbDevices.Device. Existing callers passing a ControllerBoard should still compile, probably because ControllerBoard implements that interface. I should confirm that across the file. Then the anonymous wrapper goes straight into attach(...), and the copied descriptor arguments drop out. I prefer this to adding a second overload: one method stays the single source of the descriptor.

While I'm in the test I'll import FutureTask and TimeUnit and use the short names, matching the import cleanup in the sibling test files. The behaviour must stay identical. The reader thread is still a daemon. read.get still waits 10 seconds and asserts null. The finally block still clears failing[0] so later transfers succeed. No new test is needed. The existing one should keep passing and keep showing that readRS232OneData returns null when a bulk transfer fails, rather than hanging.